The flow view builder no longer builds against the rest of the SDK. It still calls things by names that the surrounding classes no longer use: the resource class, a custom card widget, the screen-size helpers, the action listener's callback, the Lottie loading helper, the active flow id on the flow store, a campaign's attribute map and a question's root element. Until it compiles, no campaign, page or modal can be rendered. The builder should work with the current names and APIs, and every view it produces, every tap, close and placeholder fill should behave exactly as it does now.

Right now FlowViewBuilder fails to compile because it refers to names the project no longer provides. The modal theme and close icon go through AppResources. Containers, grids and the close button are wrapped in widget.FlowCardView, and the close button is padded with setInnerPadding. The screen caps call DimensionUtils.screenWidth and screenHeight. Every tap calls actionListener.handle. Lottie fallbacks go through ImagePreloader.load. The story callback reads flowId from the flow store. Placeholder filling reads campaign.attributes, and createPageView reads screen.root. The logic itself looks fine. Only the names it points to are out of date.

Some replacements I can confirm from the current classes. DimensionUtils has getScreenWidth(Context, int) and getScreenHeight(Context, int), each returning the display size in px less the offset. That is the same pair of arguments the caps already pass, with 0 as the offset. FlowStore exposes activeFlowId, documented as the id of the flow whose steps are running, next to sessionId, so the story watch-time callback should read that. For the resource ids, the project's generated R class under so.plotline.insights is the natural source. So plotline_modal, plotline_ic_close and plotline_corner_radius come from R.style and R.drawable. Other names I still need to check before relying on them: that ActionHandler's method is onAction and takes the same argument order, that ImagePreloader has a static loadAnimation(context, view, url), that QuestionModel names its root field element, and that Campaign keeps its attribute map as attributeValues.

For the card wrapper I could write a new local FlowCardView. But MaterialCardView is already on the classpath, since the Material ShapeableImageView and MaterialTextView are imported here. It also offers setContentPadding, which matches what setInnerPadding was used for on the close button: equal padding on all four sides, set from closePadding. Using the library view avoids keeping a custom widget alive just for this file. The risk is that MaterialCardView has its own default elevation, corner radius and stroke, which could make containers look different. The later styling code should be checked to confirm it sets these explicitly, or that the defaults are acceptable. The close button container also calls setBackgroundColor with transparent, and that needs a look on a MaterialCardView, whose background is a shape drawable.

Behaviour has to stay the same in the edge cases. createPageView must still return null when the screen has no root element or has a nextStep. It passes an empty Campaign and a null listener, so taps do nothing. capToScreenWidth and capToScreenHeight must still clamp only values above the screen size, so 0 and -1 pass through. Image and Lottie taps whose target is "NONE" must stay no-ops. The close tap must still pass true for dismissal and true for the final flag, while every other handler passes false for that flag. Lottie taps always dismiss. Watch time is still reported only when both the flow id and the campaign id are non-empty.

Nothing else in this file needs to move. The switch structure, layout params and action wiring stay the same, and only the referenced names change. Other callers of FlowCardView or AppResources, if any remain, will need the same treatment, and I should search the project for them.

A test should first pin down that the module compiles. Beyond that, it should check that createPageView returns null for a screen with a nextStep or without an element. It should check that capToScreenWidth returns the display width for a larger value and returns 0 and -1 unchanged. And it should check that tapping a campaign's close button calls onAction with dismiss and the final flag both true, while a "NONE" image target triggers no call at all.